Java code in the project needs to read this discuss-detail screen's case id and answer id directly, calling getValue() on the holder. Today both are private delegated properties, so Java cannot reach them. Expose both values to Java while they stay lazily resolved.

Right now caseId and answerId are private properties delegated to lazy, backed by DiscussDetailActions with selectors 8 and 1. Their values are resolved on first read. Because the delegate is hidden behind a private accessor, the Java callers have no handle on it, and they expect to call getValue() on a holder. The other screens in this batch take the same approach: VeldeNorActivity's headerLazy and TabShoppingFragment's couponStateLazy are public Lazy-style fields marked @JvmField.

So I'll turn both into public @JvmField fields that hold the lazy object itself, built with jd.j_2 around the same DiscussDetailActions instances. Keeping them lazy keeps first-read resolution, which matters because the activity's state probably isn't ready at construction. Java sees a plain field with no getter. The one Kotlin reader, openDiscussPage, has to switch to caseId.value, and I should check for any other Kotlin uses of answerId. A test should confirm that the share link still carries caseId's decimal string and that nothing is resolved before the first read.